The singleplayer menu's loading-state code passes bare integers 8 and 0 as visibility values, and a comment has to explain that these mean View.GONE and View.VISIBLE. The helper's parameter names, ScrollViewOverlay and visibilityId, don't say what they control. This makes the code hard to read and easy to get wrong. Readers should be able to see from the code alone which views are hidden or shown during loading.

Right now changeLoadingState calls changeVisibilityStateAndBackground with literal 8 and 0, and relies on its Javadoc to say these are View.GONE and View.VISIBLE. The helper takes ScrollViewOverlay and visibilityId. The first goes to the tab host sTH. The second goes to both the progress bar pb and the tip tvTips. Neither name matches what it controls, and the capitalized ScrollViewOverlay reads like a type. The background color argument, shadowColor, is already clear. I'll pass View.GONE and View.VISIBLE directly. Then the sentence in the comment that decodes the numbers can go. I'll rename the parameters to tabHostVisibility and loadingVisibility so each call reads naturally. The constants have the same values as the literals, so behavior does not change: loading still hides the tabs, shows pb and tvTips, and clears the scroll backgrounds. Leaving loading still does the reverse and restores R.color.background_shadow_color. Defining local constants would only duplicate the framework's own names.

The same unclear naming exists in MainMenu's setContentVisibility (visibilityID, visibilityID1). I'll rename those to menuVisibility and loadingVisibility for consistency. I'll also simplify the execute calls there to pass "" through varargs instead of an explicit String array. None of this needs new tests. If a UI test exists, it should still check that the tabs are gone and the progress views are visible while loading, and the reverse afterward.